When an actor's body sprites are not all ready, it falls back to a whole board picked by a separate `modelId` field. That fallback can disagree with the face slot the actor actually wears. The fallback board should come from the actor's face slot, so the whole body stays consistent with its face. The redundant model-id field and its lookup should go.

Right now, `bodyBoard` is replaced whenever its `cells` array is null, has fewer than `constants[20]` entries, or has any cell that is null or whose sprite `SpriteCache.isSpriteReady` rejects. The replacement comes from `getFrame(modelId)`, a static helper that indexes `World.boards` with the public `modelId` field. That field is tracked apart from `faceSlot`, so the fallback can show a different model from the one the face slot implies.

I'll send both fallback branches through `getBoard(faceSlot)` instead. I'll drop the `modelId` field and the `getFrame` helper, since they exist only for this fallback. Any other place that writes or reads `modelId` or calls `getFrame` needs checking and redirecting to `faceSlot`. I need to confirm that `getBoard` handles every value `faceSlot` can hold, such as an unset or out-of-range slot. I also need to confirm that the board it returns has ready sprites; otherwise the fallback achieves nothing. A test should set up a body board with a missing or unready cell, and also a short cells array. It should then check that the resulting `bodyBoard` matches what `getBoard(faceSlot)` returns.